Across the UI code, layouts whose root is a ConstraintLayout are typed and cast through an unclear class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, instead of the real widget. I want every such cast, binding field and superclass to name ConstraintLayout directly, so the code reads truthfully and stays maintainable.

In NoticeDetailFragment's hand-written binding, once centerGuideline is found, the code casts the inflated view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and uses it as the root. The nearby comment already says the top view must be a ConstraintLayout and that it is passed twice, once as binding root and once as a field. So the odd name is really standing in for ConstraintLayout. I change the cast to ConstraintLayout and add the androidx.constraintlayout.widget import. The cast stays unchecked, so a layout whose top view isn't a ConstraintLayout still fails here, just as before.

Fixing only this fragment would leave the binding constructors it calls expecting the old type, so the same swap has to go everywhere. That covers the binding classes (EmptyBinding, LabelBinding, TextHolder, WolbachiaNoReleaseBinding), the casts in HawkerDetailFragment, AlertsFragment and ItemViewHolder, and the custom views that extend it (SliderView, HomeMenuView, FeatureSettingsView, AlertItemView2). The custom views keep passing the same constructor arguments to their superclass, while the binding constructors now take a ConstraintLayout. Later I will probably check whether the old class is still used anywhere and can go. A test should inflate the notice detail layout and confirm that binding succeeds with a ConstraintLayout root.